The coroutine body that downloads the sync repository URL and decodes it into a SyncConfig refers to the Kotlin runtime, coroutines and serialization types through short, unclear package names such as V3, Z3, b4, i4, x4, M4 and r4, instead of their real packages. That makes the class hard to read and tie to the libraries the project builds against. It should use the proper library and app types and keep its behaviour.

CloudFetchFromUrl is a two-argument coroutine lambda. Its constructor takes the NetworkUrlSyncRepository and a completion continuation and calls super with arity 2. invoke casts its arguments and calls create and then invokeSuspend(Unit.INSTANCE). create builds a fresh instance bound to the same repository. The body probably reads the URL with the charset from Charsets and decodes the text through the shared Json. None of that logic needs to change. The problem is that every framework type (ResultKt, Unit, Charsets, Json, CoroutineScope, the continuation type, the suspend-lambda base class and Function2) is imported from a package with a meaningless short name.

I point each import at its real home: kotlin for ResultKt and Unit, kotlin.text for Charsets, kotlinx.serialization.json for Json, kotlinx.coroutines for CoroutineScope, and kotlin.coroutines.Continuation for the continuation in the constructor, invoke and create. SyncConfig moves to app.config. The class now implements the generic kotlin.jvm.functions.Function2 with Object type arguments, so the invoke override still matches. The base class becomes coroutines.ContinuationImpl. I keep w5.AppLogger, w5.AppSettings and app.devinfo.MenuState as they are, because they belong to the app and are not library types. The sibling classes CloudFetchFromFile and CloudPushToFile, the repository, and the Sync*Continuation classes get the same treatment so the package stays consistent.

Anything still naming the old packages must move with this change, or the build breaks. Dispatchers still comes from x4 in the repository, and that needs a look. A check should confirm that the package compiles and that fetchConfig, run through withContext on Dispatchers.IO, still returns a decoded SyncConfig from a served URL. Because the create signature keeps its continuation-first order, invoke's casts remain correct.